When a game in the hall has no Android download address, tapping its enter button still tries to open a view intent with a null URL. That crashes or misbehaves instead of just counting the download. The download should still be reported to the server, and nothing should be opened.

In ChooseGameViewPagerItemFragment, PortraitGameAdapter and GameIntroduceFragment, the click path first fires the game.add_download_num request. Then it always builds an ACTION_VIEW intent from downloadUrl or gameInfo.getAndroidUrl() and starts it. When the server sends a game entry without any download field, that address is null. Uri.parse on null is the likely failure point, and the report call has already gone out by then. I want to keep the report unconditional and only skip launching the browser. Dropping the whole click path, or hiding the enter button, would lose the download count.

All three click paths get the same null guard. The empty-string case is left alone here. In HallJobsTest I add a case that serves a not-played game carrying package_file_name but no address. It taps enter and asserts that no activity opens within 3000 ms. It then waits until game.add_download_num has been requested and checks that its game_id is 2002.